The upload service leaks and loses track of work when it gets more than one upload command. Each command starts a new worker pool, but only the most recent one is remembered. Pressing cancel then stops only the last batch, and uploads queued by earlier commands keep going. When the service is destroyed, no pool is shut down, so their threads linger. Separately, if the system kills the service and restarts it, it crashes on the missing intent. Cancel should stop every pending upload, teardown should release all worker threads, and a restart with no intent should end quietly.

Right now UploadMonitor keeps a single field, mThreadPoolExecutor. Every onStartCommand calls mThread.run() on the calling thread, and that builds a fresh executor each time: a fixed pool of three for photos, one thread for videos. The assignment overwrites the field, so an earlier executor with uploads still queued becomes unreachable. UploadCancelReceiver calls shutdownNow and purge only on that field, which means a second batch makes cancel miss the first. onDestroy only unregisters the receiver and ends the Flurry session, so no pool is ever shut down. onStartCommand also returns START_STICKY. A sticky restart after the process is killed passes a null intent, and intent.getExtras() then throws.

The simplest fix would be to reuse one executor across commands. But photos and videos need different sizes, three threads versus one, so one shared executor does not fit. I keep the per-command executors and also collect each one in a list, mPools, as soon as it is created. The cancel receiver loops over every pool with shutdownNow and purge, then keeps cancelling each UploadTask as before, because the interrupt does not reach a running HTTP request. In onDestroy I call plain shutdown on every pool rather than shutdownNow. Destroy is not a user cancel, so queued and running uploads should still finish, and the threads end after that. The list grows for the life of the service. That is acceptable because the service goes away once it is stopped.

For the null intent I call stopSelf(startId) and return START_NOT_STICKY. There is nothing to resume, since the item lists come from the intent extras. Returning not-sticky from that branch avoids another pointless restart. Normal commands still return START_STICKY. I also update the comment about each command creating an executor.

A test should send two commands to one service instance and use reflection to confirm that mThreadPoolExecutor is a different object after the second. It should then broadcast the cancel action and assert that both the first and the latest pool report isShutdown. An empty video list is enough to exercise the executor creation. The same test can call onStartCommand with a null intent and check that it returns START_NOT_STICKY and that the shadow reports the service stopped itself.